The shared Facebook SDK state class is still named `zb1`. Its context accessor and singleton are used across AppServiceHelper and many other classes, and a reader cannot tell what they are. The class should have a descriptive name so call sites explain themselves.

In AppServiceHelper, the service-binding method gets its Context from `zb1.a()` and then looks for the service intent. Both the RemoteException handler and the InterruptedException handler read the static singleton `zb1.a` into an unused local before returning 3. Nothing about the name `zb1` says that this is the Facebook SDK's shared state, meaning its context, app id and feature flags. The class's own doc comment already says so, so the fix is to rename the class to FacebookSdkState and update every reference.

The rename keeps the member names `a`, `a()`, `b()`, `n`, `o` and `p` unchanged. That keeps the change purely mechanical, so behaviour stays identical, including the return codes 0, 1, 2 and 3 here. Other users also need updating, such as DeprecatedEventFilter, CrashShieldHandler, ThrowingFactory and the SharedPreferences readers. Comments that mention `zb1.p` need the new name too. No new test is needed beyond confirming that everything still compiles and the existing behaviour holds.